The WeChat sign-in screen names its login button field "webchat", a misspelling of WeChat. Rename the field to spell WeChat correctly so the code reads accurately and is easier to search, without changing what the screen does.

LoginActivity keeps a View field named webchatLoginLayout, looks it up in initViews with findViewById(R.id.layout_webchat_login), and registers the activity as its click listener. The name is a typo for WeChat, which is confusing next to the WeChat SDK imports such as WXAPIFactory and IWXAPI. I am renaming the field to wechatLoginLayout and updating both uses in initViews. The click behaviour stays the same.

I am not renaming the resource id layout_webchat_login here. Doing that would also mean editing the layout XML and anything else that refers to the id. That is a bigger, separate cleanup. Any other reference to the old field name, for example in onClick, probably has to change as well, so I need to check the rest of the class and the related files before building. There is no logic to test. A successful compile, plus tapping the login layout and seeing the WeChat login start, is enough.